The SDK checks in the main activity callback compare Build.VERSION.SDK_INT against bare integers such as 24 and 33. The notification-permission check compares its result against a bare 0. Readers have to rely on nearby comments to know which Android release or result each number means. I want these checks to use the platform's named constants so they read plainly. Behaviour must stay exactly the same on every API level.

In MainCallback, two spots rely on magic numbers. The first picks the device locale: it calls H1_2.l on configuration.getLocales() when SDK_INT >= 24, and otherwise reads configuration.locale. The second gates the notification permission flow on SDK_INT >= 33 and on ContextCompat.checkSelfPermission returning something other than 0. The values are correct, but 24, 33 and 0 only make sense with the surrounding comments. My plan is to swap them for Build.VERSION_CODES.N, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values (24, 33 and 0), so the comparisons and branches do not change at all. The only other edit in this file is importing android.content.pm.PackageManager. I'm not touching the literal resource IDs passed to the AlertDialog or the permission string "android.permission.POST_NOTIFICATIONS". That would be a separate cleanup, and the string form works on every compile target.

The same kind of cleanup applies elsewhere. ErrorDialogs' checks for 33 and 28 become TIRAMISU and P. The Toast duration 1 in ViewClickListener becomes Toast.LENGTH_LONG, and the comment that explained the 1 can go. Other bare SDK numbers in the project probably need a look too. There is no new behaviour to test. A test should just confirm that the locale is still taken from getLocales on API 24 and above and from the locale field below it. It should also confirm that the permission rationale dialog still appears only on API 33 and above when the permission is not granted.